Comment ages in the tutor gallery come out wrong when the device is set to a time zone other than UTC. In Asia/Shanghai, a 65-hour-old comment does not show "2 days ago". The age should be counted in whole days whatever the device's zone is.

Today getCommentDesTime subtracts the comment time from the current time to get an elapsed interval. It then formats that interval as a date through getDateAndYearByUnixtime and splits the dd/MM/yyyy result on "/" to get year, month and day offsets from 1970-01-01. That helper probably formats in the default zone. Shanghai is eight hours ahead of UTC, so 65 hours comes out as 73 hours past the epoch, which reads as three days and not two. The day offset is off, and near month edges the month can be off too. The fix is to format the interval with a dd/MM/yyyy formatter pinned to UTC inside getCommentDesTime. I do not change the shared helper, because other callers probably want local dates. The helper's doc note about getCommentDesTime relying on it then goes away, and the method's own comment now says UTC.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It opens the gallery, finds the "Interval run" row, whose comment is 65 hours old, and checks that it shows "Doing this tomorrow  2 days ago".